The push-notification tests only check that a direct-message notification carries an intent for StartupActivity with the recent-chats destination. Nothing confirms that tapping it, as a signed-in user, actually gets through startup into the main screen and shows the recent chats with the user's conversations. A regression anywhere between the notification and that screen would go unnoticed. I want a test that follows the tap end to end: startup, then the main activity, then the recent contacts screen, with its list showing the seeded chats.

Today `FCMServiceTest` pushes a `new_direct_message` message and reads the saved intent from the notification's content intent. It asserts two things: the component is `StartupActivity`, and the `destination` extra is `R.id.recentContactsFragment`. That proves the notification is addressed correctly. It does not prove that startup forwards the destination, that `MainActivity` navigates to it, or that the screen loads anything. The class comment says the tap opens the recent chats, so the test should show that happen.

My plan is to save credentials for alice through `UserSession.saveCredentials`, so startup probably treats her as signed in rather than sending her to login. Then I build `StartupActivity` with the notification's saved intent, wait for its next started activity, and assert that it is `MainActivity`. I build `MainActivity` from that exact intent, so the extras travel the real path instead of being rebuilt in the test. From there I wait until `MainActivity.mainNavController(main)` reports `recentContactsFragment` as its current destination. Last, I wait until the `recent_contacts_recycler` adapter holds 2 items. That number assumes `seed-messaging.json` gives alice two conversations, which I still need to check against the seed.

Startup, navigation and the stub server calls are probably asynchronous, so a single looper idle won't be enough. I'll add a small `waitFor` helper. It idles the main looper, returns the value once it is non-null, sleeps 20 ms between tries, and fails after 10 seconds with a plain assertion message. Conditions are written as `takeIf` on the expected value, so "not there yet" comes back as null and the loop keeps trying.

Saving credentials probably touches the Android keystore, which Robolectric doesn't provide. So `@Before` needs to call `AndroidKeyStoreStandIn.install()` before the server and app are set up. Running it for every test keeps the existing ones consistent with the new one. I'll also reword the class comment so it states the tap behaviour the test now pins down.